On the "my selfie" list, pull-to-refresh resets paging but never fetches anything, so the list never updates and the refresh spinner may never finish. Tapping the header or footer row can also crash, because it indexes past the data. Long-pressing a row that is not a selfie item fails on a cast. Refresh should reload the first page, and taps or long-presses on non-data rows should do nothing.

The refresh listener only sets pageIndex to 1 and clears isBottom. Its comment assumes a page 1 response will arrive to clear the list and rewrite the cache, but nothing issues that request. I'll call getMySelfie() right after resetting the paging state, so the existing page 1 handling can do the clearing and caching. I'm not adding a separate clear step here, because emptying the list before the response arrives would flash an empty screen and duplicate work the response already does. I still need to check how getMySelfie completes the refresh on the list view, including when it fails.

The item click shifts position down by one to skip the row placed before the data. So the header gives index -1, and any trailing row, probably a footer or loading row, gives an index equal to videoInfos.size(). I'll return early when position - 1 falls outside 0 to size - 1. The long-click path reads the item from the list's own adapter, so the header or footer can come back as something other than a LimitShowInfo. Casting blindly throws, so I'll check instanceof and return false, which lets the event through without opening the delete dialog. A test should check that refresh triggers a page 1 load, that clicks on the first and last non-data positions do nothing, and that long-pressing the header shows no dialog.